The diagnostic-logs toggle in the editor writes its "SVGESendDiagnosticLogs" setting through the feedback reporter's preferences accessor. That accessor is probably moving or being renamed. The toggle needs to keep persisting the flag through the shared preferences accessor the rest of the app now uses, without changing behaviour.

In EditorContext, two branches of the value handler, cases 10 and 16, do the same three things. They cast the value to a Boolean, push it into this.state, and persist it under "SVGESendDiagnosticLogs" by calling FeedbackReporter.prefs(this.context).edit().putBoolean(...).apply(). Other files are going through the same kind of helper re-pointing, such as StringUtil.concat in FeedbackSender and LifecycleScopes.lifecycleScope in ActionDispatcher. That suggests the prefs accessor now lives on WorkspaceStore, and the FeedbackReporter reference should follow it.

The fix only swaps the owner of prefs(...) in both branches. The key, the value and the apply() call stay the same. It matters that WorkspaceStore.prefs probably returns the same SharedPreferences file FeedbackReporter used, so already-saved values still read back; I still need to check that. I should also search for any other callers of FeedbackReporter.prefs. A test should toggle the setting through both cases and assert that the stored boolean under "SVGESendDiagnosticLogs" matches the new state.